The task that records when a cached ad was last used no longer fits the reworked ad cache and SDK context, and its warning tag cannot be read. Opening a cached ad should again refresh its last-used time (in seconds) and save the cache. Interruptions or JSON errors should be reported as warnings through the SDK's error reporting, as the sibling cache tasks do, so cached ads expire correctly.

Today RecordTimeTask decodes its tag with decodeString(0, 17, 1) from a strBytes table that initStrBytes leaves empty. That call sits before the try block, so a failure there is probably not caught by either handler. Inside the try, the task waits on AdCacheManager2.readyLatch. If there is an entry for the key, it sets that entry's last access time to the current time in seconds, calls recordAccess and commit, and then saves. An InterruptedException is logged as CACHE_INTERRUPTED. A JSONException clears the files and is logged as CACHE_JSON_ERROR. The cache entry type, the store's commit and the context's getLogger have all been replaced by the rework, and AdTask probably now expects run rather than execute.

I size the table to 17 bytes and leave the decode in place rather than dropping it, because ForEachKeyTask and SetConfigTask get the same treatment. I still need to check where the bytes are filled. I override run, cast to AdCacheEntry and keep setLastAccessTime, call persistIds, and report through getErrorReporter. A test should check several things. After run, the entry's last access time is close to now in seconds, and isLoaded follows it plus the time to live. A missing key writes nothing. The interrupt path and the JSON path each report their own code, and the JSON path also clears the files.